Chat text rows share one link/smiley text helper that every bind rebinds to its own TextView and click callback. A row bound earlier can then act on another row's options or callback. Each text row should get its own helper, so smiley, link and click behaviour stay correct for that row.

Right now TypeLeftText gets the text helper from CommentTextHelper.getInstance(). On every bind it calls setEnabled(true), bindView(textContent) and setOnClickCallback(textListener). Because the instance is shared, whichever row binds last owns the view binding and the callback. Options set for one row, such as the link colour and pressed background that TypeRightText sets, leak into other rows. The right-hand row already has to reapply its options on each bind for exactly this reason. Resetting everything more carefully would still leave one callback shared across all rows, so I'd rather give each bind a fresh helper.

The helper's API changes with this: a create() factory, setSmileyEnabled, attachTo and setClickCallback. Both row types have to switch together, and any other callers of getInstance or the old setter names still need a look. The two branches that set visibility stay as they are. A test should bind two rows with different callbacks and check that clicking the first row fires only its own listener.